The recommend-friend screens hardcode platform values: a bare API level number, a raw contacts column name, and a literal intent action string. These are hard to read and easy to mistype. They should use the Android SDK's named constants instead, with behavior unchanged.

After picking a contact, MyRecommendFriendActivity closes the cursor only if it is still open and the SDK level is below 14. I read the "below 14" part as "older than Ice Cream Sandwich". In the phone-reading helper it looks up the column by the literal "has_phone_number". Both values already exist as framework constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and ContactsContract.Contacts.HAS_PHONE_NUMBER, whose value is that same string. Switching to them keeps the comparison and the lookup exactly the same and makes the intent clear. I keep the strict "less than" as it is. I'm not touching the cursor-closing logic itself, only naming the threshold.

The same cleanup applies in MyRecommendFriendSuccessActivity. There, "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. I leave "sms_body" alone, because I'm not sure there is a standard constant for it. ContactsContract probably needs an import in MyRecommendFriendActivity, so I still need to check the imports. A test only needs to confirm that behavior is identical. That means the cursor still closes on pre-14 devices, contacts with phones still resolve, and the SMS compose intent still opens.